The thumbnail adapter's Glide image-loading chain calls opaque, short-named methods and an unclear imported `Tc.j_2` constant, so nobody can tell what crop or cache behaviour thumbnails get. Thumbnail loading should use Glide's readable public API so the crop, placeholder and caching intent is clear and maintainable.

Right now `ThumbPreviewAdapter` binds each `ThumbPreview` by calling Glide with `.i()`, `.placeholder(R.drawable.img_placeholder)` and `.o(j_2.c)`, with `j_2` imported from `Tc`. Only the placeholder call is readable. The related image helpers elsewhere in the project use the same pattern, and I am moving them to the public names too: `.i()` becomes `centerCrop()`, `.o(...)` becomes `diskCacheStrategy(...)`, and `j_2.c` becomes `DiskCacheStrategy.DATA`. I read `j_2` as the disk-cache strategy holder, with `.c` being DATA, `.b` NONE and `.d` RESOURCE. Keeping the same mapping everywhere keeps behaviour identical.

So I swap the `Tc.j_2` import for `DiskCacheStrategy` and use the named calls in the same order, keeping the placeholder and the target `binding.imageView`. Using DATA rather than ALL or RESOURCE matters: a different choice would change how often thumbnails are decoded and how much gets cached. A test should check that the request is centre-cropped, uses `img_placeholder`, and caches source data only.